Many call sites, including three in ModeSelectionController, still cast the result of a commit entry's getCommitId() to CommitId, even though it already comes back as a CommitId. These redundant casts clutter the code and suggest a looser type than the one actually returned. The cleanup should remove them everywhere it is safe, with no change in behavior.

In ModeSelectionController, the selection update, the UI-state update and the update from the model each build a CommitRef from the current commit with new CommitRef((CommitId) commit.getCommitId()). The same cast appears in many other places: CommitAccessor, CommitDetails, ParentMap, GraphLayout2, BranchHighlightStyle, SearchModel, CommitFilesUpdater and more. These casts probably date from when getCommitId() had a wider return type. Since the accessor now returns CommitId, the cast is a no-op and only adds noise. I'm removing it rather than adding a typed helper, because the direct call already has the right type.

Null handling stays the same. The commit != null guards remain, and a null id from getCommitId() is still passed through where callers check for it, as in SearchModel and BranchColorAssigner. While sweeping, I'm also dropping other casts of the same kind, such as the (int) on firstChildIndex in GraphLayout2 and the (LaneStyle) around Check.notNull. Each of these still needs a check that the declared types really match, so that overload resolution does not change. The raw (Collection) cast in Context stays, since it is a different matter. The compiler is the main test here. The existing tests for mode selection and graph layout should pass unchanged, confirming that CommitRef construction and node lookup by id behave as before.